The tests that pick photos each fake the device gallery and drive the photo picker in their own way. The selling helpers keep a private gallery provider and their own tap-the-grid routine. The profile test keeps another gallery provider and its own button search. The forum tests have a third version that only they can reach. When the picker or the gallery query changes, all three have to be fixed separately, and they already differ in small ways. Every photo-picking test should use one shared way of stocking the gallery and picking from it.

Today the `Selling` test helper has its own `devicePhotos(count)`. It writes small PNGs into a DCIM folder under the app's external files dir and builds a `MatrixCursor` of path and mime type. It grants `READ_MEDIA_IMAGES` and creates its nested `MediaStoreImages` provider under the "media" authority with that cursor attached. `pickPhotos` taps the last row of `release_rv`. It then answers the picker through `answer`: it finds the first `GridView`, performs item clicks for the first `count` positions, and clicks the first `Button` it finds. That last step takes whatever button comes first in the tree rather than 完成 specifically, so it is brittle. The profile test does the same job a third way, with its own `Gallery` provider and a search for a button whose text starts with "完成".

The forum package already has a `DevicePhotos` helper that does this properly. It puts n pictures in the gallery, registers its own `Gallery` provider under `MediaStore.AUTHORITY`, and has a `pick(screen, n)`. That method takes the screen's next started activity for result, builds the real `PhotoPickerActivity` from that intent, taps the first n pictures and then 完成, and hands the result back to the screen. The trouble is that it is package-private, so the selling and mine tests cannot reach it. That is why they grew their own copies.

I could move the gallery code into some neutral common package. But `DevicePhotos` already works and the forum tests rely on it. The smallest honest step is to make the class, `put` and `pick` public and point the other tests at it. `put` has to give back the paths, because the profile test asserts that the crop intent's data path equals the picked photo. So `put` returns the `List<String>` it fills, instead of returning nothing.

In `Selling`, `pickPhotos` keeps its first step of tapping the last row of the photo list, then calls `DevicePhotos.pick(release, count)`. `devicePhotos` and `MediaStoreImages` go away, along with the imports only they used (content provider, cursor, bitmap, file IO, `Robolectric`, `RuntimeEnvironment`), and `Button` and `GridView` too. The selling tests that called `Selling.devicePhotos` need switching to `DevicePhotos.put`, and they need a look for any reliance on a `String[]` rather than a list. The profile test drops its `Gallery` class and its manual picker-driving loop. Other tests that reference either removed provider probably need checking as well.

There are edge cases. The shared helper writes 600x800 PNGs, while the selling copy wrote 60x80 ones. Any selling assertion that depends on image size or on an uploaded payload would notice the difference. `put` clears its static path list on each call, so a test that calls it twice only sees the latest batch. The returned list is the helper's own static list, so a caller that holds it across another `put` will see it change. `pick` now expects the picker to have been started for result on the screen, so the row tap must really launch it. The `find` helper at the bottom of `Selling` may still have other callers, so I keep it.

The tests to rely on are the existing ones: selling's release flow picking photos, the profile avatar flow asserting the crop path equals the path `put` returned, and the forum tests. Together they should pin down that one helper stocks the gallery, selects exactly n pictures via 完成, and delivers them to whichever screen asked.